Messages that arrive from the chat server show up in the in-game chat, but they never reach printed output. Incoming messages should also be printed once, tagged with a "[chat]" prefix, so they can be seen outside the game chat window and are not duplicated.

In the network test, the server sends a text frame, and today we only wait until one of mc.field_71439_g.chatLines matches "hello from the server". That confirms the message lands in the in-game chat. Nothing checks whether the message is also written to printed output, and probably nothing in the client writes it there. The need is for the incoming-message handler to also print each message with a "[chat]" prefix, and to do so exactly once. Printing from both the network thread and the chat-display path would easily produce a duplicate.

To test this I plan to add a ClientTestSupport.printed(mc, "one", "two") helper that captures what gets printed. The test should assert that the captured text contains "[chat] hello from the server" and that "hello from" appears only once. The exact wiring of the helper and of the handler still needs a look in the other files.